The reward screen's raise-concern call in RewardActivity still reads its request keys and URL from Endpoints.RaiseConcernEnqueryUrls. Other screens, such as the benchmark test screen, already take their shared request keys from Endpoints.CommonKeys. The reward screen should build the same request from the shared keys, so it keeps compiling and keeps working as the constants are consolidated. The parameters and their values must stay as they are, so that support still receives the concern reliably.

Right now callRaiseConcernWS fills a HashMap with task "RaiseConcern", option "Concern", a concern string made from R.string.redumption_raise_concern_msg plus redeemingPara, type "3", the user id from appPreferences, and reason "37". It then posts a GsonRequest with method 1 to Endpoints.RaiseConcernEnqueryUrls.url, using requestCode101 and StatusResponse3 as the response type. Every key and the URL come from RaiseConcernEnqueryUrls. The rest of the code base is moving request keys onto Endpoints.CommonKeys, which StudentBenchmarkTestActivity already uses for optionKey, taskKey and userIdKey. This call site has to follow along.

I'm only switching the constant holder. The literal values, the concern text, the request code, the response class and the queueing stay exactly as they are. Inlining raw strings would work too, but it would undo the point of having shared keys. CommonKeys has to define taskKey, optionKey, concernKey, typeKey, typeIdKey and reasonKey as well as url. I still need to check that each one holds the same string as the old RaiseConcernEnqueryUrls field, and in particular that CommonKeys.url points to the same endpoint. If it doesn't, the request will quietly go somewhere else. Other users of RaiseConcernEnqueryUrls also need a look, in case the class is being removed.

A test should capture the params map and the URL from callRaiseConcernWS. It should assert the same key names and the values "RaiseConcern", "Concern", "3", "37", the user id and the concern text. It should also check that the response still routes through requestCode101.